The `Start` class, which launches the app's launcher activity under Robolectric and prints the open windows and their fields, writes `android.app.Activity` and `fr.pcsoft.wdjava.core.EWDPropriete` as fully qualified names in the middle of statements. Every other class in the file is imported. The long inline names make two already long lines harder to read. Behaviour must stay exactly the same.

`Start` builds a launcher intent for the application's package and resolves the activity. It passes `Class.forName(...).asSubclass(android.app.Activity.class)` to `Robolectric.buildActivity` and calls `setup()`. It then walks `WDContexte.FENETRES_OUVERTES`. For each field, when `champ.getString()` is empty, `afficher` falls back to `champ.getProp(fr.pcsoft.wdjava.core.EWDPropriete.PROP_LIBELLE)`. Only these two references are spelled out in full. The others (`Application`, `Intent`, `ResolveInfo`, `WDContexte`, `WDChamp`, `WDFenetre`) are imported at the top. That mismatch is just noise in two dense lines. I'll add imports for `android.app.Activity` and `fr.pcsoft.wdjava.core.EWDPropriete` and use the short names.

The only risk is a name clash. If another class called `Activity` or `EWDPropriete` were already imported or declared in this file, the short name would be ambiguous or resolve wrongly. I should check the full import list before switching.

Nothing else in this file changes. The launch sequence, the window listing format and the indentation passed down in `sRetrait` stay as they are. In the same pass, the test helpers are being tidied: the record-adding helper moves into `Appli` as `enregistrement` so more than one test class can share it. That work is separate from this file.

No new test is needed here. The existing tests that go through this launch path should compile and print the same output as before.